Java screens built on the page view model, such as the programme guide, cannot reach its page state, loading flag, page data, history or link proxy as plain fields. They also have no simple call for showing a "tv" or "radio" tab's overview page. Both are needed for those screens to work.

Right now `PageViewModel` exposes `pageState`, `isLoading`, `pageLiveData`, `history` and `linkProxy` as ordinary Kotlin properties. Java sees them only through generated getters and setters, while the Java side expects direct field access. Several related classes are getting the same treatment. I'll mark these five with `@JvmField`. None of them is open or overridden, and none has a custom accessor, so the annotation is allowed. `EpgViewModel` subclasses this class and still inherits them unchanged. The catch is that `@JvmField` removes the getters. Any Java caller that uses `getPageState()`, `getHistory()` or `setLinkProxy()` will stop compiling, so I need to look for those. `_pageState` I leave as it is.

For tabs, the overview page's id is the tab name itself. A new `setTab(tab)` can therefore delegate to `loadPage(tab)` rather than repeat its logic. That way `refreshAction` is set the same way, and a refresh reloads the tab page. A test should check that `setTab("tv")` makes the same page request as `loadPage("tv")`, and that `pageLiveData` is null while loading or after an error.